In the reward member points list, the points-available value in the first row is shown in green. Because list rows are recycled while scrolling, the green colour can leak onto the value in other rows that reuse that view. Only the points-available row should be green. Every other row should keep the layout's normal value colour.

In getView of RewardMemberPointAdapter, a row is inflated from rewardpointcell only when convertView is null. After that, textValue is coloured green (#008040) only when position equals pointAvailablePos, which is 0. Nothing resets the colour for other positions. So when the view that showed row 0 is reused for a later row, the green stays. The existing comment already notes this.

I could hardcode a default colour in an else branch, but that would duplicate whatever the layout defines and would drift if the layout changes. Instead, when a row is first inflated, I'll capture the value view's original ColorStateList and store it as the view's tag. For every row other than 0, I'll restore it with setTextColor(ColorStateList). Capturing at inflation time matters because at that point the colour is guaranteed to be untouched. I need to check that nothing else in the adapter uses the tag on rewardpoint_value. I also assume textValue is that same view.

A test should scroll so that the row 0 view gets recycled into a later row, then assert that row shows the layout's colour while row 0 stays green.